When the participant fetch in ParticipationInfoRepo is cancelled, for example because its scope goes away, the generic exception handler catches the cancellation. It then posts an error response to participantsLiveData and logs it as an API error. Cancellation should stop the fetch quietly instead.

The coroutine launched in ParticipationInfoRepo runs getParticipants through executeWithRetry, and it wraps that call in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that branch. The branch posts ChatCoreBaseResponse.error(e.toString()) to participantsLiveData and calls CrashReporter.logApiError. Observers then see a bogus error state, crash reporting gets noise, and the coroutine swallows the cancellation when it should let it end the job.

I plan to add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing error handling for real failures the same. It is lighter than restructuring with runCatching, which has the same swallowing problem. executeWithRetry may also catch cancellation internally and needs a look. A test should cancel the job mid-request and assert that nothing is posted and logApiError is not called, while a real exception still posts an error.